UserPreferenceActivity, like several other screens, sets up its action bar and its style pager through single-letter method names (z, r, y, b, c) and an odd callback type ViewPager2.g_2. This is hard to read and easy to get wrong. The calls should use the real, documented AppCompat and ViewPager2 API names, and the screen should behave exactly as it does now.

Today the toolbar setup calls supportActionBar.z(true), r(true) and y(R.drawable.ic_close_smoke_24dp). The pager then registers a ViewPager2.g_2 callback through b(...) and overrides c(int position). The same z/r/y letters appear in other activities in the same pattern, and there they map onto setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So I'll map them the same way here. b with a page callback becomes registerOnPageChangeCallback, g_2 becomes ViewPager2.OnPageChangeCallback, and c(int) becomes onPageSelected(int). I keep the call order and arguments so that nothing changes at runtime. The body of onPageSelected is left untouched.

One risk is that OnPageChangeCallback has several overridable methods, so I need to be sure c really is onPageSelected and not onPageScrollStateChanged. The int parameter is named position, and the body reads the adapter's section state, which points to page selection. This is probably correct, but I should check it against the library signature. The only other check is that it compiles. A quick manual run should also confirm two things: the close icon shows and navigates up, and swiping the pager still triggers the intro and section-state logic.